When sharing a trip journal to Facebook (request code 311) fails while the journal link is being built, the error is only logged and the share still goes out with incomplete parameters. The user should instead see an error message, and nothing should be posted.

In case 311 the code puts the "link" (built from MtripUtils.getJournalUrl using getTripDataManager()) and a description string into params, all inside a try. The catch only calls AppUtils.logException(e, false) and then falls through to shareLinkContent(params, requestCode). If getJournalUrl throws, the link is probably never set, but the dialog still opens with a post that has no journal link. That is a broken share the user never agreed to.

I'll keep the logging, and in the catch also show GuideNavigator.showCancelOptionDialog with the existing "An error has occured while publishing on Facebook. Please try later" string, then return so shareLinkContent is skipped. Using return rather than break matters only if code runs after the switch, so that still needs a look to confirm that skipping it is fine. The comment above the try needs updating too. A test should force getJournalUrl to throw and check that the error dialog appears and shareLinkContent is never called. A second test should check that the normal path still shares.